Installs started from the store never actually run: the install entry point does nothing, so queued apps don't download or install, and progress and "waiting for you" states don't show up. Tapping Install, or following a deep link, should run the install and show live progress. The installed list should refresh when an install finishes.

Today MainActivity builds its screen state from AppInstaller.pendingApprovals.snapshot().entries, an EntryMap of DownloadState values. InstallReceiver reads and republishes the same pendingApprovals through publishState. StoreViewModel.startInstalls is empty because the AppInstaller path was never written, so nothing drives those states. I am reworking AppInstaller around one per-package state store, AppInstaller.states, that holds InstallState values with downloadedBytes, totalBytes and source fields. Every caller has to move to that store. In MainActivity, pendingMap becomes AppInstaller.states.toMap(), a plain Map, and the EntryMap import goes. I am not keeping a separate pending-approvals map, because two stores could disagree about a package's status.

Other pieces have to change as well. InstallReceiver publishes WAITING_FOR_YOU through AppInstaller.listener. startInstalls launches an InstallAction in viewModelScope. The view model refreshes the installed list when it sees a DONE state. The screens probably still need a look to make sure they read InstallState fields and not the old names. A test should pin down three things: a queued batch installs one app after another; the receiver moves a known package to WAITING_FOR_YOU; and a blocked install without install permission shows NEEDS_PERMISSION.